When someone pulls to refresh a topic's participant list and no participants are left (for example, the only post was deleted), the list should become empty. Today the old names probably stay on screen, so the page shows people who no longer take part in the topic. A refresh should always reflect the current state, even when nothing comes back.

The likely cause is in how PaiParticipateListActivity handles its refresh result. It probably replaces the adapter's data only when the response carries entries, so an empty result leaves the earlier rows in place. The real fix belongs in that refresh path. On a first-page or refresh load, the activity should clear the list even when the result is empty, while page-two-and-later loads keep appending. I still need to check whether an empty-state view is shown and whether the refreshing spinner stops in the empty case too.

The test sets up the topic 晚霞 with one post by alice tagged to it, and waits until alice shows. It then marks the post deleted and fires the refresh. SwipeRefreshLayout offers no public way to trigger its listener, so the test reads the private mListener field by reflection and calls onRefresh directly. That is brittle, but it runs the exact code the gesture runs. The test then asserts that alice is no longer shown.